The side panel next to the inventory screen is positioned and sized from fixed 176×166 dimensions. When the inventory background has a different size, the panel drifts out of alignment with it. The panel should line up with whatever size the inventory background actually has.

Right now the render path computes panelX from (field_22789 - 176) / 2 and panelY from (field_22790 - 166) / 2. It then sizes the content box as 166 minus tabsHeight, where each tab takes 20 pixels. Those literals assume the vanilla inventory background. When bgWidth or bgHeight differ, the panel sits offset from the background's real left edge and ends at the wrong height. I'm switching to the bgWidth and bgHeight fields the screen already tracks. That keeps panelX, panelY and contentHeight consistent with the same values the inventory uses for itself, so I don't need to add another pair of constants that could fall out of sync.

The existing comment still uses 166 and three tabs as its example. That stays accurate only for the default height, so I'll probably reword it. The negative contentHeight when there are many tabs is still there and now depends on bgHeight. A test should check that the panel's right edge sits 6 pixels left of the background and that contentY + contentHeight equals panelY + bgHeight, using a non-default background size.